The bottom navigation bar on the main screen is built by a class called ChatScaffold. That name suggests a chat-screen scaffold, not the bar that holds the nav items and the inbox and chat badges. It should have a name that says what it is, so readers of the main screen can tell what is drawn there.

Right now MainScreenKt renders the screen content and then builds a ChatScaffold. It passes the Strings terms, an I1.v_2 made from the route pattern (or null when there is no pattern), the navController, and sessionViewModel.badges, and invokes it with the composer. The comment beside it already says this is the NavigationBar over the NavItems, so only the name misleads. I'm renaming the type to BottomNavigationBar and keeping the constructor order (Strings, I1.v_2, I1.B_2, Z_2). That way this call site only swaps the class name and updates the comment. The null-pattern path still hands a null destination through unchanged. A comment alone would leave the wrong name at every use, so renaming is the better fix.

The new class wraps ChatScreenContent in X0_2.a, and ChatScreenContent marks the selected entry and wires the click handlers. I still need to check that nothing else refers to ChatScaffold. A test should pin down that the main screen still shows the bar with badges on inbox and chat. It should also check that the selected entry matches the current route and that a null route does not crash.